The search screens have collected some readability cruft. Callbacks carry misleading parameter names: one argument named like a reason id actually holds a person's name, and a filter callback takes a one-letter position argument. Several places cast values that are already of the right type, and there is a throwaway local used only to assign a field. I'd like a behaviour-neutral tidy-up of these spots in the label screen, and similar ones in the neighbouring search fragments. Names should say what a value is and redundant casts should go, so the next person can read the callbacks without guessing. Nothing the user sees should change.

In LabelActivity the adapter listener overrides onPersonnelDetails(long companyId, String resonId) and hands the second argument straight to startPersonnelDetails and the super call. Elsewhere the same kind of call passes a partner's getHuman_name(), so this string is probably a person's name, and calling it resonId misleads. I'll rename it personName. The filter bar's onConfig(SearchFiltrateBean bean, int p) uses p both in a log line and in the check that decides whether the bean becomes search_key and the keyFlags array is rebuilt. I'll rename it pos. This is a parameter rename inside the anonymous class. The overridden signatures stay the same, so nothing outside has to change.

Both onItemClickListener and onTypeListener cast the result of labelCoustmoerAdapter.getChoseData(pos) to SearchLabelBean.Datalist. Other fragments assign getChoseData directly to typed locals with no cast, so the adapter's method probably already returns the element type. I'll drop the casts and let the compiler confirm that. If it refuses, the adapter's generic parameter needs a look before going further. I won't touch the follow logic around followPos or the type checks.

In the paging code, a local named total is computed as (getTotalRecords() + SIZE - 1) / SIZE and then copied into pages. I'll assign that expression to pages directly. The arithmetic stays the same, so the existing comment's examples still apply: with a size of 20, 45 records give 3 pages and 40 give 2. The unused size local in the datalist check is left alone here.

The same clean-up belongs in the sibling screens. In ComprehensiveFragment, the locals named searchRenBean that actually hold risk, financing or label beans should be renamed, along with the putnerBean string that holds a name. PropertyRightFragment has redundant view casts on findView and list1 locals that are better called chosen. CustomerFragment has a (long) cast on source.getId() that is probably redundant if getId already returns a long, and a bare s for the tapped name. There is no behaviour change to test as such. The check is that everything compiles without the casts, and that a quick run through the label list still works: item tap, follow toggle, and filter config with pos equal to 1 versus other values. Paging should also still stop at the right page boundary, for example at 40 and 45 records.